Concurrent lookups against the static currency cache are racy. In findByIdInCache, two threads that hit the cache at the same moment can each build a new id map, and one thread's entries are lost. Lookups and reloads of the id cache and the per-field caches should behave correctly when called from many threads at once.

In findByIdInCache, the check that theCacheById is null happens before the lock is taken. The synchronized block on FnCurrency.class only wraps the creation of the map. So two threads can both see null, and each one assigns its own TreeMap, which drops whatever the first one filled. reloadCacheByFieldId does a second check inside the lock, but a reader in findInCache can still walk a map while a reload is rebuilding it. Fixing only the one null check still leaves reads and reloads interleaving. I would rather make all four static entry points synchronized: findInCache, findByIdInCache, reloadCacheByFieldId and reloadCacheById. That way, check, create, fill and read happen as one step under a single class lock. The stale comment about the unlocked check goes away.

The inner blocks on FnCurrency.class stay. Nesting them is harmless, since the order is always the factory lock first and then FnCurrency.class. I should still look for other code that locks FnCurrency.class and then calls back into these methods, because that reverse order could deadlock. A test should run many threads calling findByIdInCache on a cold cache and check that every id resolves.